On the About screen, underlining the developer name and support email to show they can be tapped wipes out the other paint flags on those text views, such as anti-aliasing. The text can render rougher than the rest of the screen. Both links should keep their normal rendering and also be underlined.

Right now appDeveloper and appSupport call setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) directly. The comment above those calls even says setPaintFlags replaces every flag instead of adding one. Any flags the TextView already had, probably anti-aliasing and others set by default or by the theme, are thrown away. Only the underline is left. That is why these two views can look different from their neighbours.

The fix is to read each view's current flags with getPaintFlags() and OR in the underline bit before writing them back. Then nothing already set is lost. I'll do this separately for each view instead of sharing one value, because the two views may not start with the same flags. I'll also reword the comment so it says the underline is added to the existing flags. A useful check is that after setup, each view's paint flags still include whatever was there before, with UNDERLINE_TEXT_FLAG set as well.